The track info code in AudioplayerActivity and its callbacks calls static helpers with meaningless names like access$5300, access$5500, access$5100 and access$3300. Nobody can tell what each one does without opening it. The helpers should get names that say what they do, and every caller should follow, so the flow reads clearly. Behaviour must not change.

Right now the Runnable that fills in track info with no details does several steps. It removes dialog 3 and calls access$5300, which cancels infoLookup if one is running. It calls access$5500, which removes dialog 2 so that showDialog(2) rebuilds it from the new fields. It sets the title and URL from the item and blanks the other fields. Then it calls access$5100, which turns missing tags into empty text, sets infoReady and shows dialog 2. The onTrackInfo callbacks do the same steps, except they remove dialog 2 after infoReady is set. The item loader listeners call access$3300 to play a loaded item. I am renaming these helpers to cancelTrackInfoLookup, removeTrackInfoDialog, blankMissingTags and playLoadedItem. The comment in this Runnable names access$5500 and infoLoaded, so it needs updating to the new name and to infoReady.

This is a pure rename, so the order of calls must stay exactly as it is. In particular, this Runnable keeps removing dialog 2 before it fills the fields. Every caller has to change at the same time, or the build breaks: the $16, $17 and $18 classes, the copies with the long names, ResetTrackInfoTask, TrackInfoCallback, ItemLoadListener and showTrackInfo itself. I should search for any other access$ callers that are still left. A test should check that the no-info path still shows dialog 2 with the item's title and URL, blank artist, album, genre and comment, and infoReady set to true.